The button sheet popup and its helper classes are hard to read because of meaningless or misleading names. Loop locals are called `s` and `LayoutParams2`. In the title-height calculation, variables named `topMargin` and `bottomMargin` actually hold the title's height and top margin, and `titleTopMargin` holds its bottom margin. Callback and constructor parameters are just `i` and `s`. I want names that say what each value is, so the sizing code can be checked at a glance. The popup's layout and click behaviour must not change.

Inside the button loop, each button's label is held in `s` and its layout params in `LayoutParams2`. I'll call them `text` and `buttonParams`. Those names match the `text` field that `ButtonClickListener` receives, and they no longer read like a type name. The title block is worse. When a title is set, it stores `params.height` into `topMargin`, `params.topMargin` into `bottomMargin`, and `params.bottomMargin` into `titleTopMargin`, then adds all three to `height`. The sum is correct, but each name points at the wrong field. I'll use three block-local ints, `titleHeight`, `titleTopMargin` and `titleBottomMargin`, and keep the same total.

Those assignments currently write into `topMargin` and `bottomMargin`, which are declared outside this block. With new locals, they stop being overwritten here. Before settling on this, I still need to check whether anything after the title block reads them and depends on the title values. If something does, the rename would quietly change the computed height. If nothing does, they may be leftovers that can go. Renaming them in place would have been the smaller edit, but it would leave wrong meanings on the outer variables.

The same cleanup goes beyond this file. In `ButtonClickListener`, the constructor takes `index` and `text`, so assigning the fields needs `this.` to avoid shadowing. `ButtonSelectListener.onButtonSelected` takes `index`, which matches its doc comment. `SavedStateCreator.newArray` takes `size`. None of these renames changes behaviour. A test should fix the popup's measured height with and without a title, and check that tapping each button still reports the right index and text.